Several Robolectric tests drive the app's QR scanner: scanning a group code from the home "+" menu, from my QR page, and adding a friend by scanning. Each one sets up the host camera and fakes a camera frame in its own way. The group tests borrow helpers from the group test world, and the others copy the same setup inline. One shared, reliable way to grant the camera and make the scanner "see" a code is wanted, so that every scan test behaves alike and the copies stop drifting apart.

Today this group join test calls GroupWorld.grantCamera and GroupWorld.showCode, and it takes its test user alias U from GroupWorld as well. MeScanTest and ScanFriendTest each grant the CAMERA permission through the shadow application and register a back camera with ShadowCamera. They then dig the scanner out of scanner_container, wait for the viewfinder, and build an NV21 frame by hand. MeScanTest scales the framing rect itself, so its math could disagree with the scanner's own getFramingRectInPreview. None of this is group-specific, so a group-only helper is the wrong place for it.

I'll put one HostCamera object in the shared testing package with grantCamera and showCode(container, text). showCode waits for the viewfinder to get a framing rect and width. It then waits until the scanner has a result handler, which means it is ready to take a frame, so it also covers the resume after a refused scan. The first time each CameraPreview is seen, it creates the preview surface, and a weak set tracks which previews have been handled. It draws the QR inside the rect the scanner reports itself, feeds the frame, and idles. The group test then only swaps its calls over to HostCamera. It also imports U from com.jalrozo.app.testing.TestUser, and I still need to check that TestUser exists there with the same API. GroupWorld's own camera helpers can probably be dropped once no test uses them.

This test pins down the tricky case. First the camera sees an expired code, eight days old. The server refuses it and nothing opens; then it sees a fresh code. Only after that should GroupCardActivity start. Because showCode waits for the handler, each showCode call has to block until the scanner has resumed. MeScanTest and ScanFriendTest should still pass through the shared helper.